Several GameState fields, and some GameLoop fields and methods, have names that do not fit what they hold. For example, "dealer" actually records who won the round. RoundTest reads that field by name through the emulator, so it needs to follow the clearer naming. That way the round-result checks stay readable and keep working.

RoundTest reads the round outcome with game.stat("GameState", "dealer"). It then checks that this player's cardCount is 0, so the player has emptied their hand. It also uses the value to tell whether the user, as bidder 0, lost the landlord game. In the scoring code, the value picks the branch that compares it with bidder. So the field holds the round winner, not whoever dealt. The same goes for firstBidder, which is really the player who leads the trick, and doubled, which marks the round as over. Because the test looks fields up by string, renaming them in GameState alone would not fail at compile time. The lookups would only break when the tests run.

In this test I switch both lookups to "winner" and rename the local to match. The assertions stay the same, so the test still pins down two things. The winner's hand is empty after playRound. If bidder 0 loses, the game advances to phase 91. The Emulator's check of "firstBidder" in phase 4 needs the same update to "leader".